The audio cache service's delete command has no test for the case where a cached entry's file cannot be removed, such as a non-empty folder. In that case the service should broadcast an error naming the path and keep the entry marked as cached. That behaviour should be covered.

The delete test in AudioCacheServiceTest covers a successful delete and a repeated delete that yields no DELETED broadcast. It says nothing about a delete that fails on disk. A plain file is easy to delete, but a directory with another directory inside cannot be deleted. So I can point a cache key at such a folder under service.cacheMap.getDirectory() by calling setPath, mark it cached with setItemFlag, and send the DELETE intent with that key as FROM_URI.

The test should pin down two things. The ERROR broadcast carries the message "Unable to delete file " followed by the folder's path. And isCached("key") still returns true, so a failed removal never clears the flag. I expect the service already reports this error, but the exact message format and the flag left in place still need a check against its delete code. If they don't match, this test is where that shows up. I add it to the existing test rather than a new one because it reuses the recorder and command helpers.